The local flag that tracks whether a program transfer is in progress is spelled "Runing" in the program read and write methods of the KPS6xxx command class, and the SDP3xxx command class repeats the same misspelling. That makes the code harder to read and easy to miss when someone searches for "Running". Please correct the spelling everywhere the flag is used, in both classes, so they match each other. Nothing else should change: the same buttons must still be disabled during the transfer and re-enabled afterwards.

In `getProgram` and `setProgram`, each method declares a local boolean `isITP_Runing` and sets it to true at the start. It then disables a set of controls by passing its negation to `setEnabled`. Those controls are `butSetVCO` and `butERun` on `cpts`, the `butRun`, `butRead`, `butSave` and `butClear` buttons on `panITP`, the firmware-update button when `panUpdateFirmware` is not null, and `butPasswdEnter` when `panCalibration` is not null. At the end the method sets the flag to false and re-enables the same controls. The one exception is the ERun button, which is handed back to `runButEnable.refreshERunEnable()`. Here the flag is only a readable name for "we are busy". It is local to each method and never leaves it.

There is no functional fault. The problem is the misspelled name. It appears many times per method, and the same misspelling is copied into the SDP3xxx command class. Anyone grepping for "Running" misses all of it. A correctly spelled field or method elsewhere could easily end up sitting next to this one and confusing readers.

I will rename the variable to `isITP_Running` in both methods here, and in `setProgram` and `getProgram` of the SDP3xxx class. The repetition suggests a bigger refactor: a shared helper that takes the busy state and toggles every control. I am leaving that for now on purpose. The enable and disable blocks are not symmetric, because the ERun button is handled differently on the way out. Folding them into one helper would change the structure of four methods across two classes. Keeping this a pure rename means the review is trivial and behaviour cannot drift. A helper can come later as its own change.

Because the variable is local, the rename cannot collide with anything outside the method. Any use I miss becomes an unresolved symbol, so the compiler catches incompleteness for me. I need to cover every reference: the declaration, the reassignment to false, and every `setEnabled` and `setButUpdateFirmwareEnabled` argument in both halves of each method. I also need to leave the comments and the null checks on the optional panels exactly as they are. Other classes that implement `CmdIntf` probably copy the same block, so they still need a look for the same misspelling. I am committing only to the two classes where I know it appears.

What has to change is limited to identifiers. The transfer logic in between stays byte-for-byte the same. That logic includes the `PROG:SEC` commands, the table repaint and the return values. The order of enable and disable calls also stays the same.

For testing, a successful build is the main check, because a partial rename will not compile. If I want a behavioural guard, a test could drive `getProgram` and `setProgram` against stubbed panels. It should assert three things. The listed buttons are disabled while the transfer runs. They are enabled again afterwards. The firmware and calibration buttons are only touched when their panels exist. That test should pass unchanged before and after the rename, which is the point.